When a command message arrives with malformed data (data that isn't valid JSON, or a "type" that isn't an int), a JSONException escapes the IMManager receive callback and can crash the app. A single bad message from the server should be logged and skipped. Other message handling should keep working.

In the receive listener, when the content is a CommandMessage, I call MessageHandler.receiveMessage(message). Then, if commandMessage.data is non-empty, I parse it with JSONObject and read getInt("type"). Nothing catches a JSONException here. The existing comment even admits it: invalid JSON or a non-int "type" throws out of the listener. MessageHandler.receiveMessage can probably throw JSONException too, since it likely parses the same payload. That still needs a look, but guarding it costs nothing.

I'll wrap each step in its own try/catch for JSONException and print the stack trace. Keeping them separate matters: if MessageHandler chokes, the 8888 check should still get its chance, and the reverse holds too. I'm deliberately not catching Exception broadly, so unrelated bugs still surface. On a parse failure the message simply isn't forwarded to RoomManager. The listener still returns true. The comment should say this instead of warning about the uncaught throw. I need to import org.json.JSONException. A test should feed data like "not json" and a "type" of "abc" and check for no crash, no RoomManager.addMessage call, and true returned. It should also check that a valid type-8888 message that isn't theme_push is still added.